Several monitor fragments and their click listeners still cast the result of getViewBinding() to the concrete binding class, for example FragmentDataCt3Binding, FragmentDataCt4Binding and FragmentWeeklyGlucoseOverviewBinding, before they touch views. The casts add noise and hide type mismatches until runtime. Binding access should read directly through the fragment's own binding type, with no casts left at call sites.

In DataFragmentCT5, onBleConnected sets imageviewConnectStatus to ic_watch or ic_ct5_connected, and the glucose error path sets textviewError to "设备异常" for the seven listed error codes. Both reach the views through a cast of getViewBinding() to FragmentDataCt3Binding. The CT3 and CT4 trend tip and help listeners do the same cast, and so does GlucoseOverviewWeeklyFragment in initAllCheckbox and when it writes checkboxAll. Those casts are only needed if getViewBinding() returns a raw or base type. The weekly fragment extends OverviewFragment with its binding as a type argument, so the base classes are probably generic over the binding. If getViewBinding() returns that type parameter, every cast is redundant. Dropping them lets the compiler check field access such as layoutTrendTip and imageviewArrowDown.

I am only removing casts, so behaviour stays the same. The CT4 listeners keep their null, isAdded and getView checks. The CT3 listeners still assume a binding is present, as their comment says. Once the casts are gone, the FragmentDataCt3Binding imports in the CT3 listener classes become unused and can go. I still need to confirm that DataFragmentCT3 and DataFragmentCT4 declare their binding type so that the inferred type matches. A successful compile is the main check. A quick UI test that the connect icon and error text still update would also confirm it.